Activities throughout the app call startTask with a bare trailing number, 103 or 102, to pick the request method. Nothing at the call site says what these numbers mean. A reader of the claw-machine room code, or of the login, message, history or complaint screens, has to look elsewhere to learn that 103 means POST and 102 means GET. One complaint-screen comment even has to explain that "103" is just passed through. I want every call to say plainly which HTTP method it uses, so the code is easier to read and to review. Requests must go out exactly as they do today.

Every network request in this activity goes through startTask. There are two shapes: a URL, a what-code and a method number, or a URL, a what-code, a boolean and a method number. The method number is almost always 103, for roomDetail, randHead, getCatch, catchBaby, the control endpoint and topUp. The one exception is the userMoney refresh after a successful payment, which passes 102. Going by what these endpoints do, 103 selects POST and 102 selects GET. The numbers carry that meaning only by convention, so each call site reads as an opaque literal.

The same pattern appears in LoginActivity, MyDollsActivity, GameHistoryActivity, ComplainActivity, InviteRewardActivity, MyMessageActivity, WaWaBiDetailActivity and probably more. ComplainActivity's commit-complaint case carries a comment that exists only to explain that 103 and the boolean pass through unchanged. That shows the literal already confuses readers. So this is a naming problem, not a behaviour problem.

My plan is to give the two values names, NET_METHOD_POST for 103 and NET_METHOD_GET for 102. I will define them once, next to whatever code in the network layer already switches on these numbers, and replace every literal with them. All these activities extend ExBaseActivity, so placing the constants where the subclasses can refer to them unqualified keeps the call sites short. Where exactly that is, and whether an existing value table such as a switch in the task code should be rewritten against the same names, still needs a look.

I considered two alternatives. One is an enum. The other is splitting startTask into separate post and get helpers. Either would change the signatures, and so every overload and every caller in files I am not touching here. An enum would also have to replace the int parameter in both startTask(String, int, int) and startTask(String, int, boolean, int). Plain int constants keep the existing signatures exactly as they are and make this a mechanical rename with no change to what the code produces.

The edge cases all come down to identity. Each constant must be a compile-time int equal to the old literal, 103 for POST and 102 for GET. That way every call resolves to the same overload and sends the same method. I have to keep the one 102 call, the post-payment userMoney refresh, mapped to GET. It would be easy to sweep it to POST along with the rest. The booleans passed alongside, false in most places and true for topUp, the complaint submission and the first message-list load, stay untouched. The ComplainActivity comment about 103 is no longer needed once the name speaks for itself, so I will shorten it to point at the retry path. I also need to search the rest of the project for remaining bare 103 or 102 method arguments so that no caller is left on a literal. I must not catch unrelated numbers that happen to have the same value.

A test should check that the constants equal 103 and 102. It should also check that startTask, given the POST constant, issues a POST and, given the GET constant, a GET. Beyond that, a smoke run of the room flow is worth doing: the room detail load, the head-list poll, start game, the control press and release, result fetch and recharge. It would confirm that requests still reach the same endpoints with the same methods as before.